The watch list fragment still refers to the search results list, the stream grouping key, the group header label and its search hook by names that no longer match the shared results layout binding, the stream and header models, or the base fragment. The neighbouring Tips and Predictions screens are being brought into line with renamed bindings and hooks, and this screen has to follow, or the project will not build. Searching the watch list should behave as it does now: results grouped under a header per group, loading, list and empty text shown correctly, and an empty query leaving everything unchanged.

Today the search override in WatchListF checks the text in the shared ResultsStateBinding's searchView and returns early if it is empty. Otherwise it shows the loading view and hides the list and the empty text. It then groups the matching StreamItems into a LinkedHashMap keyed on item.league, so first-seen order is kept. For each key it adds a LeagueItem header with leagueName set, followed by that group's items. After that it shows either the list or the empty text and hides the loader. The behaviour is fine. The names it depends on are what is going stale: the results binding's list field, the stream's grouping field, the header's label field, and the overridden method.

I'm keeping every step the same and only moving to the current names. The list field becomes resultsList in all three places that toggle its visibility, which matches the name the Tips screen's search layout now uses. Grouping reads item.category, and the header gets li.title. The override becomes onSearchChanged. The other fragments that extend BillingAdsFragment override differently named methods, such as applySearchFilter in Tips and filterMatches in Predictions, yet each carries @Override. So I still need to look at how BillingAdsFragment and the search listener declare these hooks, so that each annotation points at a real method, and check whatever calls the hook. Reworking the grouping or the visibility handling is out of scope. This is a naming alignment, and mixing in behaviour changes would make regressions harder to spot.

A test should cover several things. A non-empty query whose matches span several categories should produce one header per category, titled with that category, in first-seen order, each followed by its items. A query with no matches should show the empty text and hide resultsList. An empty query should leave all visibility as it was. The loader should be hidden at the end of every non-empty search.